Some network pages keep acting after they have already moved on or been closed. When a page hands off to the quick clean page for type 43 and finishes, its animation can still end afterwards, and that could open another page or log the "clean_time_43" analytics event again. The speed measure page opened from the small widget keeps running its test even while finishing. If the user leaves it before the test ends, the page should open nothing afterwards. Each hand-off should happen exactly once, and a page that is gone should stay silent.

In the quick clean case the page starts QuickCleanActivity with EXTRA_CLEAN_TYPE 43 and is already finishing. Its animation's end listener probably still runs the same hand-off later: it starts the next page and writes the clean_time_43 line to the Analytics log a second time. The speed measure page has a similar problem in its delayed completion. The widget path deliberately keeps going while finishing, so when its test completes it probably launches the result page even if the activity has already been destroyed.

A plain isFinishing check would fix the first page but break the widget path, which is meant to carry on while finishing. So I want two guards. The first records that the hand-off has happened, so it can run only once no matter whether the early trigger or the animation end comes first. The second skips the pending completion once the activity is destroyed, or cancels its callbacks in onDestroy. That keeps the intended "goes on while finishing" behaviour and stops it only when the page is really gone. I still need to look at where these callbacks are posted, so I can confirm that nothing else shares them.

The tests should pin down both cases. For quick clean, I advance the main looper by five seconds with idleFor. Then I assert that no further activity was started, and that ShadowLog holds exactly one Analytics message starting with "clean_time_43 ". For the widget case, I time how long the normal home_list measurement takes to complete. I build a page with from=small_widget, then finish it and take it through pause, stop and destroy. Next I idle the looper in real time for that span plus a second, and assert that nothing was opened.